On the downloads screen, tapping "Grant Permission" does nothing visible. The user is never asked for access to the app's download folder, so the screen stays on the permission prompt and never lists files. Tapping the button should actually open the request: the folder picker on newer Android, the storage permission on older versions. Once the user answers, the screen should check access again, move on to the file list or the empty text, and show no error output while it starts.

BackNavigationAction is a no-argument action that picks its behaviour by kind. Kinds 1 and the default pop the nav controller and finish the activity when there is no current destination. Kind 2 is the one wired to the grant button. Today it only hands screenObjects.pendingCallback to A5.m_2.c and returns. That call looks like a non-null check, so the callback is checked but never run, and the tap has no effect.

The fix is to read pendingCallback into a local, keep the check so a missing callback still fails loudly, and then call its a(). I want the request logic to live in ControllerAction, not in this action. It already holds the controller and can reach the launchers. It can also implement the result callback, so when the answer comes back it can keep the read grant on the picked folder and check access again. ResultCallback then has to send results for launcher 3 (folder picker) and launcher 8 (permission) to pendingCallback before they fall through to the event channel. I also update the class comment, since kind 2 now runs the callback and requires it to be set.

The edge case is pendingCallback being null. The check throws there, which the doc now states as a precondition. Testing needs the real activity: start MainActivity with downloadFileManager enabled and navigate to the downloads route. Then click "Grant Permission" and confirm an ACTION_OPEN_DOCUMENT_TREE intent starts with the initial URI set to Download/appName. After feeding back an OK result, "No items to display." should appear. Separately, confirm that the start prints no exception. The old unit test that tapped through the helper alone no longer fits and moves to this flow.